Stream code across the app refers to RxJava types through unclear local aliases such as MappedStream, StreamSource and AsyncResult, which hides what they really are. In IntercomSessionManager the mapped device stream should be declared with the plain RxJava Observable type, so the code is readable and consistent.

In IntercomSessionManager the constructor maps `events` with `ProcessHelper.deviceMapper` and stores the result in a local typed as `MappedStream`. That value is only wrapped in `WrappedStream` and combined, through `Observable.e`, with `callStateSubject` and `OutputType.w0`. Nothing in this file needs `MappedStream` as a specific type. Elsewhere the same alias also stands in for the error-fallback operator, so its meaning is unclear. The cleanest fix is to declare the local as `io.reactivex.rxjava3.core.Observable`, which is what `map` returns, and then drop the now-unused import.

I use the fully qualified name, matching the other Observable references in this constructor, rather than adding a new import. The same cleanup runs through other classes such as DoorLockViewModel, TokenScreenViewModel and CreateUsersFunction. This is a type-only change, so behaviour should stay identical. A compile check is the main test, plus probably one that the combined session flow still emits the idle state first.